The home connect screen code carries some clutter. In the no-network state it assigns each status view to a local nullable variable before setting its text. A permission check compares a non-null Boolean against true. A share-dialog label is stored in a throwaway variable before use. These forms add nothing and make the fragment harder to read. The code should be tidied so it reads directly, with no change in behaviour. The same applies to the ad-loading code on the mine screen.

The no-network path hides the content layout, shows the no-net layout and calls updateHotspotTips. It then copies tv_connect_security_status, tv_connect_speedup_percent and tv_connect_stability_percent into local CommonTextView? variables, only to set each one's text to R.string.risk_detection through a safe call. The synthetic view properties can already be safe-called directly, so the locals are pure noise. I keep the ?. so that a missing view is still tolerated. In onPermissionsResult, locationPermissions.contains(permission) == true compares what is probably a plain Boolean. If locationPermissions is non-null, dropping the == true gives the same filtering into result. I should confirm its declared type first, because a nullable receiver would make the comparison meaningful. In the share branch, the password-empty case builds a string only to pass it straight to setConnectText. I inline it; the dialog still gets scanResult set and is still shown before wifiInfoDialog is cancelled.

I touch nothing else and reorder nothing. Alongside this, I am renaming obtainAdCall to call and the listener parameter b to adCall in HomeMineFragment.loadAd, for the same readability reason. The ad setup order must stay the same: position, activity, both listeners, then addPriorityAd. Because everything is meant to be behaviour-neutral, a test should pin down three things: the risk_detection text appears on all three views offline, only location permissions are collected, and the share dialog shows the home_connect_share label.